The setup-module screens, the customer-service page among them, cannot be opened by route path. Other modules have to depend on the concrete activity classes to reach them. The code also no longer matches the current shared basic-library APIs, so the module does not compile against them. The screens should be reachable by route and should build cleanly again, with no change to what users see.

KeFuActivity currently has no route annotation, so ARouter cannot resolve it by path. The only entry point is the companion start(). It also calls the shared helpers with argument names that probably no longer exist. The empty-or-list adapter helper is called with resColorText for the empty-state text colour. The preview list built in the image click handler is typed as ArrayList<LocalMedia>, which probably no longer matches what the preview utility expects. The sibling setup activities have the same kinds of breakage: renamed named arguments and property setters that became methods.

I'll annotate the class with @Route using "/SetUp/KeFuActivity", matching the "/SetUp/..." scheme the other screens use. I'll keep start() so existing callers still work. I'll rename the argument to textColor and keep R.color.app_text_color_11. I'll declare the list as arrayListOf<LocalMedia?>() so it fits the preview utility's nullable element type. Each tap still builds a fresh one-item list with the same URL in path, realPath and originalPath. I still need to check that ARouter's annotation processor is set up in this module and that the route group doesn't clash with other modules. A test should check that navigating to the path opens this activity and that tapping an image previews only that row's image.